The null-check and uninitialized-property helpers are called through an unclear class, u5.d1_2, with one-letter methods (n, m, C). Readers cannot tell what these checks do. The unsubscribe confirmation listener, and the fragments that use the same helpers, should call them under clear, standard names.

In UnsubscribeConfirmListener, the click handler reads the fragment's viewModel. If it is non-null, the handler calls d1_2.n(subscriptionItem, "subscription") and then cancelIxnoTor. If it is null, it calls d1_2.C("viewModel") followed by throw null. The other files use the same pattern. n checks a parameter for null, m checks an expression value, and C reports an uninitialized lateinit property. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using the standard library names means readers see the intent, and nobody has to maintain a local copy of these helpers.

Behaviour must not change. The same argument names still go into the exception messages, and the trailing throw null stays so that control flow is unchanged. I swap the import and both calls in this file. Other files change the same way, including l becoming checkNotNull and string concatenation becoming stringPlus. Whether d1_2 can be deleted still needs a look for remaining callers. A test should check two things: with a null viewModel, the exception message names "viewModel"; with a set viewModel, cancelIxnoTor receives the subscription.